The HTTP callback handler checks for expired or invalid tokens by comparing error codes to bare numbers (400 and 401). Other call sites across the app also repeat the same magic numbers. These checks should use shared, named response codes. That way the meaning is clear, and changing a code means editing it in one place instead of hunting through literals.

When a server tip comes back, HttpHandler's failure path runs a block that checks whether serverTip.errorCode is 400 or 401. If it is, the block calls MainApplication.get().loginOut() and logs that the token is invalid. The numbers carry their meaning only through a nearby Chinese comment. The same pair of literals shows up in the cloud-talk activities, so the login-expiry rule is duplicated as raw integers.

I'll point the comparison at the named codes in the common Constant class, Constant.ResponseCode.E_NEED_LOGIN and E_TOKEN_EXPIRE, and import that class. This is better than a private constant inside HttpHandler because the cloud-talk screens need the same values. Behaviour must not change: the named codes have to equal 400 and 401 exactly, or logout would silently stop firing. A test should send tips with 400 and 401 and confirm loginOut is called. It should also check that another code, such as the 300 network error, does not trigger it.